The add/edit normal work order screen has three related faults. The equipment category and equipment pickers decide whether they have any options by looking at the location list, so they can show a "no equipment" error while options exist, or open an empty dropdown. Saving more than once can handle the result several times. A pending suite search can still fire after the screen's view is gone. All three should behave correctly.

In the click handler, the branches for ivEquipmentsCategory/edEquipmentsCategory and ivEquipment/edEquipment both check addEditWOViewModel.locationNameList.isEmpty() before calling displayDropDown. That is probably a copy-paste slip from the location branch. The fix is to check equipmentCategoryNameList and equipmentNameList, the lists that actually feed each dropdown. In addEditNormalWorkOrder, every call adds a fresh observer to workOrderDataLiveData on viewLifecycleOwner. After a retry or a second save, several observers each run hideProgress and the result handling. If the LiveData holds its last value, a new observer may also get the previous result replayed. I'll clear the existing observers first. Moving the observe call into onViewCreated would also work, but it means restructuring how the result is handled, so I'll keep the change small.

The search debounce posts a runnable on handler with a 750 ms delay. If the user leaves within that window, the runnable still runs and calls getSuiteList against a destroyed view. I'll override onDestroyView to remove the callbacks for runnable before calling super. Tests should check three things: the equipment error appears only when its own list is empty, not based on locations; two saves give one result handling per save; and no search runs after the view is destroyed during the debounce.